The checked exception that portfolio lookups throw, ErrorDetailsException, has a name that does not say what it carries: a message meant for the user. It should be renamed across the codebase, with every import and catch site updated, so code reads clearly and still compiles.

In PortfolioCurrencyFunction, the evaluator looks up a portfolio through Messages.getCurrentSession().findPosition and catches ErrorDetailsException. The catch logs a warning and lets the function return null instead of failing the query. A comment next to the call also names the caught type, noting that a missing session surfaces as a NullPointerException that this catch does not handle. The class is being renamed to UserMessageException, so the import, the catch clause and that comment all have to follow the new name.

I am doing a straight rename rather than keeping the old class as a deprecated alias. An alias would leave two names for one exception. The same import and catch edits are needed in every caller: VarUDF, ScenarioMemberFormatter, CorrelationFunction, PerContractBetaUdf, RiskTableStatements, AlarmCallbackRetriever, the OSA panels and the frame classes. Catch behaviour stays the same everywhere. A clean compile with no leftover references to the old name is the check, and any existing lookup-failure tests should still pass unchanged.